Lesson media cannot be downloaded for offline use: tapping download only shows a "download unavailable" prompt. Users need lesson videos and audio actually saved to the device, recognised as downloaded afterwards, and download failures reported and logged clearly enough to diagnose.

I am wiring real downloads into MediaDownloadManager. addDownload will create a downloader, attach DownloadCompletionListener and DownloadErrorListener3, and track it. The Kotlin manager declares a `tag` property, so Java code reaches it through getTag(). This error listener still calls manager.getLogTag(), and the completion listener calls tag(), pendingDownloads() and listeners(). None of these match accessors that Kotlin generates for the manager's properties, so each call has to move to the getter name. I considered adding a getLogTag() alias on the manager, but two names for one tag invite drift, so I am changing the callers.

The rest of onError stays as it is. It logs code, msg and extra with a null check on each, because errorInfo may be null. It notifies listeners before cleanup, so the downloader is still in the map while they run. A test should check that an error line starts with the manager's tag followed by "->onError()", and that a null errorInfo logs "null" for all three parts without throwing.